On the capital details screen, a failed or empty load leaves the loading indicator spinning and can leave load-more in the wrong state. A load-more that brings no new rows also replaces the records already listed with the empty view. Failures should clear the spinner, and paging should stop cleanly without hiding existing entries.

When the request callback gets a null, failed or data-less result, it only calls showEmptyView(true). The loading view stays up, and load-more is never reset, so the list can hang mid-page. I'll call hideLoadingView() there and re-enable load-more with setLoadMoreEnabled(true), so the user can pull again after a transient failure. I still need to check what hideLoadingView() does if it runs when no loading view is showing.

The tail of parseResult, reached after the try/catch when nothing was appended, always shows the empty view today. During a load-more with orders already on screen, that hides real data. I'll show the empty view only when it is not a load-more, or when orders is null or empty. I'll also disable further load-more there, since an empty page means the end of the list. A test should cover four cases. A failed first load shows the empty view without a spinner. A failed load-more keeps paging enabled. An empty load-more page keeps the existing rows visible and stops paging. An empty first load shows the empty view.